The drawer header's streak is not shown. The streak mapping still consumes the habits list and builds its model with fields (unit resource, activated flag, corner size) that no longer match the streak model, which now carries a background, a description-visibility flag and a text size. The header should show a streak computed from daily stats against the current day, refreshed as the session changes. That way the number and its styling stay correct across day changes and sessions.

Right now StreakDataFlow takes a Flow<List<CompositeHabit>> and passes each list to proposalRepository.countStreak with LocalDate.now(), which is read on every emission. It then builds a StreakModel using unitRes, activated and cornerSize. The StreakModel in MainViewModel declares descriptionVisible and textSize, so these argument names are stale and the mapping no longer lines up with the model. Nothing in MainViewModel exposes a streak, so the drawer header has nothing to observe.

I'll switch the upstream and collector types to List<DailyStats>. The count comes from the repository's countRemaining, which probably reads daily stats directly. That still needs a check against its exact meaning. The branching stays where it is: a count above zero gets resource 2131230927, no description and 50f, and a count of zero or below gets 2131230926, a visible description and 32f. Only the names change to backgroundResId, descriptionVisible and textSize, and the comment is updated to describe the background, description and text size instead of units and corners. In MainViewModel I add a streak LiveData that switchMaps over sessionEvents(sessionStore), dispatching ActionDispatchFunction kind 7 on each session state. That branch still has to be written so it builds the daily stats flow and wraps it in StreakDataFlow as LiveData. Rebuilding per session keeps "today" current across a day change. The alternative is a single long-lived collection, which would only re-read the date when stats happen to emit.

Tests should pin the boundary: a count of 1 gives the positive styling, and 0 and a negative count both give the other styling. They should also check that the date is taken at emission time, and that each collect subscribes to the upstream again.